The data model keeps every entity in one package, so users, which are shared by every tenant, sit next to per-tenant data such as organizations, zoom users and stock accumulators. The model should separate global entities from tenant ones so each store keeps only its own data, and code using these types must follow.

This service impl imports User, Organization, StockAccumulator and ZoomUser from the flat model package, next to the neo4j Location. With the model split, User moves to model.global and the other three move to model.tenant. Here I only need to point the imports at the new packages. I keep the class names the same, so the call sites in this class should compile unchanged. Renaming or wrapping the types would touch far more code for no gain.

The real risk is behaviour, not imports. ZoomUser no longer holds a User object. ZoomUserMasterServiceImpl now looks the user up with userId instead of getUser(). If this class still navigates from a zoom user or accumulator to its User, that path has to change the same way, and I still need to check that. A test should check that the session user and their organization and location lookups still resolve after the move.